Several activities have private helpers with misleading names like onRetry, onRefresh2 and setupHomeButton. These run one-time setup and have nothing to do with retrying, refreshing or a home button. Readers misread the call flow. The helpers should carry names that say what they do, with no change in behaviour.

In this calendar activity, the private onRetry is called once, guarded by firstLoad, right after setupScheduleAdapter. It wires slSchedule: it sets the calendar click listener and the scroll bar size, and probably does the rest of the calendar setup. It never retries anything. The comment in onClickDate also names onRetry as the place that passes Calendar.MONTH through zero-based. The same pattern recurs in sibling activities, where onRetry, onRefresh2 and setupHomeButton hide menu setup, ViewStub inflation, error-view wiring or duration calculation.

I'll rename this helper after its real job, initCalendar, and update both the call site and the onClickDate comment. Neither the firstLoad guard nor the month + 1 adjustment changes. Because the method is private, nothing outside the class can depend on the old name. A test only needs to confirm the behaviour is unchanged: on first load the calendar gets its listener, and a clicked date still maps to the one-based month key.